The driver menu's seven-source combine function and the shared "error nobody handles" consumer carry unclear names (Lf.c_2, rh.c_2). This makes subscription code in DriverMenuPresenter and other presenters and controllers hard to read and review. Give both types descriptive names and packages.

In DriverMenuPresenter, seven sources (balance, paymentState, counter, badgeState, profileState, menuState, refresh) go through combineLatestArray with an Lf.c_2 wrapping a TaggedDispatcher of kind 8. That class takes the latest values as an Object[] and rejects any array whose length is not 7. The error consumer is typed as rh.c_2, and that is simply the type of Functions.ON_ERROR_MISSING, which forwards to RxJavaPlugins.onError. Neither name says what the type does. I move the combiner class to app.combine.SevenValueCombineFunction and retype ON_ERROR_MISSING as app.errors.ThrowableConsumer. Every local that holds it has to follow: ActionConsumer, AddCreditCardController, TimezonePresenter and this presenter, plus probably more files I still need to grep for.

I'm renaming rather than wrapping or aliasing, so the behaviour stays put. The constructor arguments, the kind 8, the length check and the subscription wiring all remain as they are. I also drop the unneeded @SuppressWarnings("unchecked") on apply while I'm in there. A test should pin down two things. The combine function throws IllegalArgumentException on an array that isn't size 7. The menu items are rebuilt when any one of the seven sources emits.